The bookmark code uses names that hide what it does. The accessor that returns the bookmark store is called resetReady, and the store field is pageQueue. The entry point that adds a bookmark is onPageTick. The hooks for "bookmark added" and "list full" are onTick and createWorkerThread. The hook that gives the instructions playlist index is stopWorker. Anyone reading the paged bookmark selector or the green-key handler would expect resets, ticks or worker threads, and none of these exist. Please rename these members so they describe the bookmark behaviour, and leave runtime behaviour unchanged.

Today the paged selector gets at the bookmark list by calling resetReady() on the screen, cast to BDLiveScreen. That accessor just returns the BookmarkStore field, which is called pageQueue. The selector uses it everywhere. playSelected reads the bookmark at pageIndex and passes it to setTimeout. removeSelected deletes the bookmark at pageIndex. hasItems and getItemCount read the size. The forward/backward paging, onHide and the append path pass the store to BookmarkPage. Nothing is reset, and there is no queue of pages, so every call site misleads the reader.

The cause is purely naming. BDLiveScreen also has onPageTick, which is really "add a bookmark". At 25 or more it calls createWorkerThread. Otherwise it stores the timestamp and then either re-enters menuE, if that is a node, or calls onTick. In ManhattanXletEU, onTick writes the formatted time and the bookmark count into screen 5's widgets and begins contentA. createWorkerThread ends contentA and begins contentB, which is the "full" notice. stopWorker returns 1000, which BDLiveScreen uses as the model index when it builds the MenuOverlay. I take that to be the instructions playlist, but I should check the call sites.

The plan is a straight rename. The accessor becomes getBookmarks and the field becomes bookmarks. onPageTick becomes addBookmark. The abstract hooks become showBookmarkAdded, showBookmarksFull and instructionsPlaylist. I could add new well-named methods and keep the old ones as delegating aliases. That would leave two names for the same thing in a small codebase where I control every caller. The abstract hooks also have to be overridden under one name, so aliases would not help there. A clean rename across BDLiveScreen, ManhattanXletEU, ColorKeyNavigator and PagedSelector is simpler. I should still check the project for any other subclass or caller that uses the old names. Java will flag missing overrides of the abstract methods, whether or not anything else declares the old names.

In this file the work is mechanical: every resetReady() becomes getBookmarks(), with the casts unchanged. The logic around the calls must stay exactly as it is. That includes the wrapIndex paging and the frameIndex calculation, 1 + (getItemCount() - 1) % pageSize, whose comment notes that with no items Java's signed remainder gives 0. It also includes the hasItems() check in removeSelected that moves to 0 when the list becomes empty. I also want the doc comments in BDLiveScreen and ManhattanXletEU to describe the full notice and the added notice instead of a worker thread and ticks, so the prose matches the new names.

One edge case to keep in mind is ordering. contentB is assigned only in onEnter, so showBookmarksFull must not run before that. The rename does not change this ordering, and the existing comment stays. Likewise, the overlay is still built only when activeMenu is non-null, using the value the instructions hook returns.

A test should pin down behaviour, not names. Pressing the green key with fewer than 25 bookmarks should add one. It should then update the timecode and index widgets, or re-enter menuE if that is present. At 25 bookmarks it should trigger the full notice and store nothing. In the paged selector, playing, removing and paging should read the same store, and getItemCount should equal the store size before and after the rename.